When the server answers quickly, the app can crash while closing its loading spinner. The dismiss step can run before the background thread has even created the dialog, and that gives a NullPointerException. Closing the spinner should work however fast the answer comes, so that a quick reply never crashes the screen.

Today ProgressThread.run prepares a Looper, builds and shows the ProgressDialog, and only then stores looper before it loops. dismissAndQuit assumes run has already set both fields, and its own comment says it throws NullPointerException otherwise. A fast response calls dismissAndQuit on another thread before run gets that far, so progressDialog is still null. The fields are also plain, so the caller might not see the writes from the other thread even after they happen.

I mark progressDialog and looper volatile so the writes are seen across threads. I set looper right after Looper.prepare, so it is ready before the dialog field is, and the quit step can rely on it. In dismissAndQuit I yield in a loop while progressDialog is null and the thread is alive. If the thread dies without making a dialog, the loop ends and the dismiss call still throws. I leave that case alone. A test should start the thread and call dismissAndQuit at once, then check that nothing throws and that the dialog gets dismissed.